When the reply to a DMT2 money transfer is lost on the network, the app should not silently fail or send the transfer again. The user should see a failed dialog saying the transfer status is unknown, and the request should go out exactly once so no one is double-charged.

Today a transfer from TransferMoneyDmt2 goes through the charges dialog, and tapping btn_Transaction posts dmt/dmtTransaction. What happens when that request goes out but its reply never comes back still needs a look. Probably the network layer's retry policy resends the request, which for a money transfer risks a duplicate debit, or the error path shows nothing useful. The same pattern turns up in electricity bill payment and in login, so the fix probably lives in shared request handling: do not retry non-idempotent calls, and surface a clear "status unknown" outcome instead of a generic error.

I'd rather change that shared behaviour than patch each screen, and keep per-screen messages. For DMT the failedMsg text should start with "Transfer status is unknown". The test launches a transfer with pink checked and an amount of 1000, and tells the fake backend to drop dmt/dmtTransaction. It then taps btn_Transaction and waits for the failed dialog. It asserts the message and that the backend saw exactly one dropped request, which shows no retry.